In the order-list adapter and the order detail activity, a single `MyOrder` object is named as if it were a list (`myOrderList`), and the detail activity keeps the list position it receives in a field called `flag`. These names mislead anyone reading or changing the order screens. Rename them so each name says what it holds: one order, and the list position. Nothing a user sees should change.

In the adapter's `getView`, `getItem(position)` returns one `MyOrder`, but the local is called `myOrderList`. The detail activity does the same thing in both `createIntent` overloads and in `getOrderDetail`. It also reads the "position" intent extra, with a default of -1, into a field named `flag`, which says nothing about its meaning. I want the names to match the values. In the adapter I use `myOrder`. In the activity the parameters become `order`, because the class already has a `myOrder` field that is filled from the intent, and reusing that name for a parameter would shadow it. The `flag` field becomes `position`. This is a rename only. The intent key strings "MyOrder" and "position" stay the same, so callers and the unparcelling code do not change.

The binding logic in the adapter keeps its behaviour. A null item still skips binding. Red is still chosen only when the mapped state text equals "待支付", and green otherwise. The publish time is still set twice. That redundancy is worth a look later, but I'm leaving it out of a pure rename. I still need to check every other place that reads `flag` in the activity, probably in whatever sends the result back to the list, and update each one, or the build breaks. Tests only need to confirm that list rows and the detail screen behave as before.